CloneSynchronizerTest does not set up all the project indexes that the clone synchronization pipeline now relies on. The missing ones are the derived findings, findings schema and metrics indexes. Without them the test cannot faithfully run the clone synchronizer and may fail when the synchronizer or its triggers reach for them. The test setup should register these indexes so it reflects a realistic project environment.

The test's setup calls proxy.createProjectIndex for the clone-specific indexes: CloneInformationChangeIndex, CloneListIndex and CloneClassIndex, plus presumably a few others earlier. It then creates a ContentIndexSynchronizer trigger and the clone index synchronizer trigger. The clone synchronization path probably writes findings and metrics as well, so it expects DerivedFindingsIndex, FindingsSchemaIndex and the metrics index to exist in the project. Without them the synchronizer or a downstream step is likely to fail during the test. I want to check which code path touches these indexes to confirm the dependency. The clean fix is to register the three indexes alongside the other index registrations, before the triggers are created. That way they exist when the triggers run.

MetricsIndex is registered under an explicit name, MetricsIndex.INDEX_NAME, through the two-argument createProjectIndex overload. Consumers probably look it up by that name rather than by class. The findings indexes use the single-argument form like their neighbours. No production code needs to change. The test should still pin down the existing clone assertions, now with the synchronizer running against a complete index set.